The session request screen no longer matches how the rest of the app reads the stored API token, so its session-details and post requests fail to build along with the other screens. Its server-failure error path also checks internet connectivity without a context. It should read the token the same way as everywhere else and check connectivity against the screen itself.

Right now SendSessionRequestActivity reads the token through the `aPIToken` property on `Preferences.getInstance()` in three places: the GET for session details and two `startPostMethodWithGSONParams` calls. Across the project the token is being read through `getAPIToken()` instead, for example in SurahMenuActivity, AvailableTeachersFragment, AyatFragment and the new NotificationViewModel. I'll switch these three call sites the same way. I'm keeping the `!!` here rather than the `?: ""` fallback that some other callers use, because I don't want to change what happens when no token is stored while touching this code.

In the failure branch, `showError` is given `!Connection.isInternetAvailable(null)`, even though the surrounding `if` already checks `Connection.isInternetAvailable(this@SendSessionRequestActivity)`. Probably the connectivity check can't work with a null context, so the flag passed to `showError` may be wrong or may fail. Passing the activity makes it consistent with the guard. Inside that branch the result is then effectively false. A test should check that a failed request with a non-empty result and a working connection shows the server-connection-failed message without crashing.